When the device is offline, updating bookmarks never returns. The re-read of local bookmarks waits forever, so the caller never gets the updated list and no background sync is scheduled. The offline update should return the edited bookmarks promptly and then schedule the sync.

In the offline path of updateBookmarks, the code switches to the injected dispatcher and calls collect on the Flow returned by getBookmarksByListOfParentIds, assigning every emission to updatedBookmarks. That Flow is probably backed by a database observer, so it never completes. collect suspends indefinitely. As a result, withContext never returns, bookmarksSyncWorkerHelper.enqueueSync() is never reached, and the caller hangs. I only need one snapshot of the current rows, which the surrounding comment also implies. So I'll take the first emission with first() and assign it directly.

Another option is to keep collect and cancel after one item, but first() says the same thing and is clearer. A further option is to switch to a one-shot suspend query, but that needs a DAO or repository change beyond this file. I'm keeping the withContext(dispatcher) wrapper. The only new import is kotlinx.coroutines.flow.first. A test should use a Flow that emits and then never completes. It should assert that updateBookmarks returns that first emission and that enqueueSync is invoked.